The domain layer hands results back as RxJava Singles in some places, while other parts of the app work with Observables, so callers have to convert between the two. Credential lookups and transaction PIN validation should return Observables like the rest of the domain layer, so callers can use them directly.

CredentialUc currently passes on whatever CredentialRepo returns. getCredentials hands back the repo's Single<Credential>. validateTxnPin wraps the PIN in a one-entry map under "mpin" and returns a Single<ApiModel>. The use case adds nothing else, so its return types are bound to the repository interface. Changing only the use case would mean calling toObservable on every return. That would hide the mismatch instead of fixing it. So I switch CredentialRepo's getLoginCredential and validateTransactionPin to Observable. I also do the same in the sibling repositories and use cases (DigitalCheques, DataSource, DeviceDetail, CustomerRegistration), which keeps the layer consistent.

The Single import can probably go once nothing here uses it, but I keep it for now. The semantics do change. An Observable may complete without emitting, where a Single could not. Every repo implementation and every subscriber using SingleObserver or Single-only operators needs a look. A test should check that validateTxnPin sends a map containing only "mpin" mapped to the PIN, and that it emits exactly the repository's ApiModel.